Featured products in the generic product list look the same as ordinary ones. The adapter reads the featured flag but does nothing with the result, so the featured badge never appears or follows the data. Featured items should show their badge and others should not, so shoppers can spot promoted products.

In onBindViewHolder, the adapter calls isFeatured() on the product and throws the result away, so FeaturedProd keeps whatever visibility the layout or a recycled view gave it. The new and bestseller badges each get an explicit VISIBLE/GONE branch. Featured needs the same treatment, with both branches, because views are recycled and a badge left visible for one row would otherwise carry over to an unrelated product.

I'll put the featured branch where the bare call is now, which is before the out-of-stock check. That check comes after the badges because, for a tracked first variant with stock below 1, it hides them again. I need to confirm that its body also hides FeaturedProd; if it doesn't, it should. I'll update its comment to name the featured badge, and keep the note that getStock() must parse as a decimal integer. A test should bind a featured product and then a non-featured one to the same holder and check the badge goes GONE. It should also bind an out-of-stock featured product and check the badge stays hidden.